The Hilt base class for the profile tab fragment, and several sibling fragment base classes, call their dependency-injection helpers through short names such as `Q9.a_2`, `U9.f_2`, `W9.c_2`, `W9.d_2` and `W9.e_2`. It is unclear what each one does. A reader cannot tell which call wraps the context, which looks up the activity, which checks state and which casts. That makes these classes hard to review or debug, especially the re-attach check in `onAttach`. The calls should use the descriptive Dagger Hilt names instead, with fragment behaviour left unchanged.

Today `Hilt_ProfileFragment` works, but only by reading the call sites can I guess what its helpers are. `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(...)`. `inject()` sets `injected` before it casts through `e_2.a(this)` to `c_2`, gets `generatedComponent()` and calls `injectProfileFragment`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. `onAttach(Activity)` passes a condition and a message to `d_2.c`, and that condition compares `f_2.d(componentContext)` against the activity. In Dagger Hilt these roles match `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I plan to point the imports and calls at those names.

I could add local helper aliases or comments beside each short name. That only documents the confusion, and it leaves two vocabularies for one thing. Going straight to the library types is simpler, and the sibling fragment bases can share the same imports. Those are `Hilt_EnterPhoneNumberFragment`, `Hilt_SelectChangeNumberDepositFragment`, `Hilt_PoapActivationVerifySmsCodeFragment` and the others in this set, and they all need the same treatment so the code stays consistent. I still need to confirm that those Hilt classes resolve on the project's classpath.

One subtle point is that both `f_2.b` and `f_2.c` become `createContextWrapper`. One takes a `Context` and the other takes a `LayoutInflater`. Since `LayoutInflater` is not a `Context`, overload resolution should pick the right one, but I want to check that. The `onAttach` condition, its message text and the set-before-inject ordering must stay exactly as they are. For tests, compiling is the first gate. After that, a fragment test should show three things. Injection happens once even though both `onAttach` overloads call `inject()`. The inflated views see the wrapped context. A second attach to a different activity still fails the state check with the same message.